The image picker's result callbacks and dialog click listeners are still typed against the old bottom sheet class. The picker sheet in use is now the Kotlin JfImagePickerBottomSheet, so these helpers cannot be wired to it or read its state. They also call copy helpers in ImagePickerUtils by their old names. Camera, gallery and permission flows should work against the current sheet, with the same behaviour as before, so the picker builds and returns selections again.

ImageResultCallback holds a reference to the fragment that launched the activity and switches on a mode. In case 0 it receives an ActivityResult and checks whether a permission is now granted through checkSelfPermission. In the default case it receives a picked Uri. A null Uri means nothing was picked. Otherwise it copies the Uri into the cache with ImagePickerUtils.copyUriToCache. A failed copy leaves the list empty, and that list still goes to handleSelection. The field, the constructor parameter and both local variables are all typed as ImagePickerBottomSheet, but the live sheet is JfImagePickerBottomSheet.

The simplest fix is to retype the fragment everywhere in this class to JfImagePickerBottomSheet. I could add an adapter or a shared interface instead, but that adds indirection for no gain. I also switch the copy call to ImagePickerUtils.fromCopy. It keeps the same shape: it takes a context and a Uri and returns a nullable SelectedImage, so the null check and the "empty list still handed on" behaviour stay as they are.

The same retyping applies to PickedUrisCallback, PickerResultCallback and both permission click listeners. These touch members the Kotlin sheet currently keeps private: listener, isIncludeVideo, pendingPermission and cameraPermissionLauncher. Those need @JvmField so Java code can read them as fields, and I still need to check handleSelection and anything else this callback calls. PickerResultCallback must also move from buildSelectionList to a copy of fromQueryUri's result. A test should cover two cases in the default branch: a null Uri does nothing, and a failed copy still reaches handleSelection with an empty list.